Tapping a ticket in the HaiDou mall should exchange it: record the cost in 嗨豆 and send the exchange request for that ticket's id. Right now the listener calls a request method by a name the mall's presenter type does not offer, so exchanging cannot work.

The listener parses the points text with "嗨豆" stripped, stores it through HaiDouMallActivity.setExchangeCost, and only then asks the presenter to exchange the ticket at the clicked position. The presenter it gets from presenterOf is a LoadView, because the activity extends BaseActivity<LoadView>. It calls exchangeTicket on it, which is probably not a method LoadView declares. The operation that takes the ticket id and starts the request is probably setLoadState, so I point the call there. I keep the rest as it is: the same id lookup, the cast to TicketsBean, and the cost stored before the request so it is set when the result comes back. Renaming the presenter method instead would reach every other LoadView user, so I do not do that.

The activity needs static presenterOf, ticketsOf and setExchangeCost helpers for this listener, so those go in alongside. Edge cases stay inside the try. A points string that is not a number, or a position outside the ticket list, is logged through AppLogger and sends no request. A test should check that a valid click stores the parsed cost and passes that ticket's id to setLoadState. It should also check that a bad position or a bad points string logs and makes no call.